Tapping a post in the related-posts list on a page detail screen opens the wrong thing: the detail screen is handed the post's title instead of its id, so the post doesn't load. Likes made while offline are also saved or dropped based on a border styling setting, not on whether offline actions are allowed. Both should follow the right data and setting.

In PageDetailFragment, onPostBlogClicked checks positionItem.id and puts it under "postId" for the new PageDetailFragment it opens. The paging source fills PostItem unusually: the card documentation says `id` holds the title and `link` holds the post id. So the fragment is passing a title where a post id is expected. The fix is to read and pass `link` instead, keeping the empty-string guard so a blank id still does nothing. I'm not renaming the PostItem fields, because other code probably depends on the current mapping, and that is a much larger change.

The offline like branch is gated on ThemeColors.showBorder, which is a styling flag. It should use ColorUtils.isOfflineAllowed, and the KDoc should say the same. PostBlogListFragment has the same gate and comment, so it changes along with this one. When the flag is off, no offline like is stored, but the local like state still changes. Tests should check that a tapped post opens the detail screen with its `link` as "postId", and that offline likes are saved only when isOfflineAllowed is true.